The app's Koin module has no definitions for the news navigation bars' text and icon item providers, or for the social embed types an article may show. Anything that asks for them at runtime fails to resolve. Please provide these so the news screens and article embeds work. Allowed social types should be the news module's social network names, with nothing excluded.

The appModule in Koin registers factories such as RelativeTimeFormatter, TagTokenizer bound to Tokenizer, and AppLinkUrlBuilder bound to AppLinkBuilder. It has no bindings for NavigationBarTextItemProvider, NavigationBarIconItemProvider or SocialTypesProvider. So any news navigation bar or article embed code that injects them probably fails at resolution time. I'll add three factories next to the others.

For the text provider I'll return a Placeholder, which should be checked to implement NavigationBarTextItemProvider. The icon interface apparently has no members to override, so an empty anonymous object is enough. For SocialTypesProvider, allowedTypes comes from NewsModule.providesSocialNetworkNames(), converted with toSet(), and excludedTypes is an empty set. I'm reusing that source, not a hand-written list, so the names stay in one place. These need imports for NewsModule, SocialTypesProvider, Placeholder and the two navigation bar interfaces. A test should check that all three resolve from the module (for example with a Koin checkModules test), and that allowedTypes matches the news module's names while excludedTypes is empty.